The cost adjustment bill operation plugins (submit, save, audit) contain casts that do nothing, for example casting an entry already typed as DynamicObject back to DynamicObject, or casting a boolean getter to boolean. They clutter the validation code, trigger IDE and static-analysis warnings, and make readers wonder whether a conversion is actually happening. Those redundant casts should go, leaving behaviour exactly as it is today: the same checks, the same messages, the same grouping results.

In the submit validation loop, each entry comes from `entrys.get(i)` and is cast to DynamicObject, the material is looked up in `materialInfoMap` with another DynamicObject cast, `getBoolean("isuseauxpty")` is cast to boolean, and the result of `JSONUtils.cast(auxValue, HashMap.class)` is cast to a raw Map. If `entrys` is probably a typed collection of DynamicObject and `materialInfoMap` is typed with DynamicObject values, these casts add nothing. `getBoolean` already returns a primitive. The generic `cast` probably returns the requested type. The sibling files have the same pattern: `(Date) info.getDate("bookdate")` in the save op and `(String[]) ArrayUtils.concatAll(...)` passed to `groupBy` in the audit op.

I am only removing casts, not restructuring. Each removal must still compile to the same thing. I need to confirm the declared types of `entrys` and `materialInfoMap`, and that `ArrayUtils.concatAll` is generic over the array type so it returns String[]. Without the cast, assigning a HashMap result to `Map<String, Object>` may produce an unchecked-conversion warning instead of the raw-type one, which is acceptable. The cast `((DynamicObject) assist)` stays because `assist` is an Object from `entryInfo.get("assist")`.

Nothing else needs to change. A compile plus the existing submit, save and audit tests should be enough. Useful checks are a submit with a material that uses auxiliary properties and has a mismatched auxiliary count, where the row message still reports the 1-based row number, and an audit that still groups by the same fields.